Activity launches across the app go through several overlapping helpers on MediumRouterUtils, such as startActivity, start and openActivity, so callers pick one more or less at random. Launching should go through one consistently named entry point, so the behaviour is predictable and the old helpers can eventually be retired.

Today EntranceFragment launches the spring-festival scan screen by building an intent for the action "com.sankuai.movie.springfestival.scan", putting the ScanEntrance in as KEY_ENTRANCE, and passing it to MediumRouterUtils.startActivity together with getActivity(). Other callers of the same class use its start or openActivity methods for the same job, so there is no single path. The plan is to route every such launch through ActivityLauncher.startActivitySafely, which takes the same context and intent arguments. That makes this fragment a one-line call change plus an import swap. Keeping a thin, named launcher beats having each caller call the context directly, because whatever failure handling the router helpers do probably stays in one place.

The else branch, which calls UrlRouter.openUrl when the user has already taken part and resultUrl is set, stays as it is. The same rename has to go through the other fragments, adapters and views, alongside the move from ServiceLoader to ServiceLoaderFacade. A test should check that the scan intent still carries its action and extra, and that a null activity after detach does not crash.